The voice playback service decides how to play each item and what to do when a track finishes by comparing its play type against bare numbers (0, 1 and 2). Nothing ties those numbers to the play-type values the rest of the app uses, so the meaning is unclear and the two can drift apart. The service should use the app's shared play-type definitions so local, video and live playback behave as intended.

Right now `playType` starts as 1. `playIndex` calls `playUrl` with the item's direct URL when the type is 0 and otherwise goes through `requestPlay` with the parameter URL. `onCompletion` treats 2 as "live": for any other type it either restarts the current track (when `playTypeModel` is 0) or moves to the next index, wrapping when `playTypeModel` is 2, and otherwise it stops. Those literals only make sense if they match how the callers and `GlobalSetting` number the play types. I want the service to compare against `GlobalSetting.PLAY_TYPE_LOCAL`, `PLAY_TYPE_VIDEO` and `PLAY_TYPE_LIVE` directly. I am assuming local is 0, video is 1 and live is 2, so I still need to check their actual values in `GlobalSetting`. If they differ, this is a behaviour change and not just a rename, and whatever sets `playType` from outside also needs a look.

I am leaving `playTypeModel` as bare numbers (0 for repeat one, 2 for loop all) because there are probably no matching shared constants for it, and that cleanup can happen separately. The flow itself does not change: local items play their URL directly, and live streams never auto-advance or repeat. A test should pin these points. A local item must go through `playUrl`. A video item must go through `requestPlay`. A live item that completes must move to the stopped state even when `playTypeModel` is 0 or 2. A video item on the last index with `playTypeModel` 2 must wrap to index 0.